The error mapper and several other parsing spots mark a failed parse by building a failure object with Kotlin's `ResultKt.createFailure` and then checking for `Result.Failure`. These are probably stdlib internals that are not meant for Java callers, so the code leans on details it does not own. We want those internals gone from this file and the related files, with every current outcome unchanged. Malformed bodies, wrong JSON shapes and non-numeric ids should still resolve to null in exactly the same places, and the mapped error should come out the same as today.

Right now the mapper repeats one pattern many times. It tries a JSON conversion such as `JsonValues.jsonObject`, `jsonArray`, `jsonPrimitive(...).getContent()` or a long parse. If that throws, it stores `ResultKt.createFailure(th)` in the same Object variable. It then turns anything that is an instance of `Result.Failure` into null before casting. This covers the root body, the "error" object, the error id, the "ui" object, the top-level messages, the nodes and their messages, the message text, the numeric ids and the reason. In every case the caught failure is a sentinel that the next line throws away.

The problem is the sentinel type. `kotlin.Result` is a value class. Its `Failure` holder and the `createFailure` helper are probably meant for the Kotlin compiler's own use. Reaching into them from Java ties this code to stdlib details that can move, and it pulls in two imports for nothing more than a marker. I want a small holder of our own in the same package, `ResultFailure`, that wraps the throwable. That way `new ResultFailure(th)` and `instanceof ResultFailure` say the same thing without touching stdlib internals.

I could instead rewrite each catch to assign null directly and drop the sentinel altogether. That is tidier on its face, but the same shape appears in many files. A mechanical one-for-one swap keeps the control flow exactly as it is, including the `parsedNodeMessages` branch that nulls the variable before its cast. That makes review simple and lowers the risk of quietly changing which path a value takes. I also do not want to switch to `runCatching`, because calling it from Java is clumsier than the current code.

The real hazard is mixing the two schemes. If any spot still builds `createFailure` while its check looks for `ResultFailure`, or the other way round, the failure object slips through. The cast to `JsonObject`, `JsonArray`, `String` or `Long` then throws a ClassCastException where we used to get a quiet null. So every constructor and every `instanceof` must change together: here, and in `HomeActionHandler`, `SearchParamUtils`, `ActionDispatcher5`, `CallErrorParser`, `ActionContinuation4`, `CallStepTask`, `PendingWriteStore` and any other file that uses the pattern. The `kotlin.Result` and `kotlin.ResultKt` imports go away in each of them. Afterwards I'll search the whole project for leftover `createFailure` or `Result.Failure` uses. The new class must not be mistaken for real data. No JSON element, string or Long is ever an instance of it, so only a genuine failure matches.

The edge cases are the ones the current flow already covers. A body that is not valid JSON gives a null root. An "error" or "ui" field that is an array or primitive gives null. A message entry that is not a primitive gives null text. An id that is not numeric gives a null Long and is not added to the id set. Catching Throwable stays as it is, so the set of failures treated as "absent" does not change.

Tests should run the mapper on a malformed body, on an "error" field of the wrong type, on a non-primitive "messages" entry, on a node whose "messages" is not an array, and on a non-numeric id. They should check that each case degrades to the same result as before, with no exception. Similar small checks are worth adding for the other touched spots, such as a pending-write entry that fails to decode and a partner value that fails to URL-decode.